The geofence module's response parsing still takes the older HTTP response type from core's rest package. The rest of the SDK now passes around a single network response type. ResponseParser needs to accept that type so the geofence code compiles and works with the current networking layer.

Right now, ResponseParser's parseFetchResponse2 and parseHitResponse2 each take an HttpResponse, null-check it, and build a GeofenceFetchResponse or GeofenceHitResponse from it. Core now standardises on NetworkResponse in com.moengage.core.rest, produced by NetworkResponseParser. GeofenceApiManager will return that type from fetchGeofence2 and geofenceHit2. GeofenceNetworkClient hands those results straight to the parser, so the parser's parameter types have to match. I could keep HttpResponse and convert at the call site, but a conversion would leave two response types alive for no reason. Switching the signatures and the import is cleaner.

The method bodies probably need nothing beyond the type change, assuming NetworkResponse exposes the same fields the parser reads. I still need to check that field by field. The null-response branch is unchanged. A test should feed a NetworkResponse with success and failure bodies, plus null, into both parse methods and check the resulting objects.